Several adapters use cryptic local and parameter names that hide intent, such as `ass` for an AbsoluteSizeSpan, `sss` for a SpannableString and `marr` for a margin value. Rename them to descriptive names so the code is easier to read and review. Behavior must not change.

In the price-formatting method of MaterialReconciliationTopAdapter, the code builds a string from the price plus the "元" suffix and wraps it in a SpannableString. It then creates an AbsoluteSizeSpan of 10dp named `ass` and applies it to the last character, which is the suffix. The name says nothing useful and reads badly. I'll rename it to `sizeSpan`, which says what the span does. The same kind of cleanup is going into ProjectMaterialsListAdapter (`sss` becomes `spannableString`) and into the setViewLine helpers of both MyStaffListDepartTreeAdapter classes (`marr` becomes `margin`).

This is a rename only. The span range, size and flags stay the same, and I'm not reworking the formatting logic. Each variable is a local or a parameter, so no callers are affected. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. A check that the suffix still gets the 10dp span would only confirm existing behavior.